The span utility no longer compiles against the current Glide listener API and the centre-aligned image span type. Its image-request listeners override onLoadFailed and onResourceReady with nullable parameter types that no longer match the library's callbacks. The inline image helper also hands a possibly-null drawable to a span that needs a real one. The utility should build again, and URL images, fan-group icons and local placeholder images should render as before. A missing local drawable should still leave the placeholder text in place and must not crash.

The utility has three places that load an image through Glide with an anonymous RequestListener: the URL-image insert, the fan-group icon, and a simpler URL-image path. Each one overrides onLoadFailed with target typed as a nullable Target of nullable Drawable. Each overrides onResourceReady with resource, model, target and dataSource all nullable. Those signatures no longer match the listener interface, so the overrides fail to compile. The other RequestListener implementation in the project, the sticker cover listener, already uses non-null resource, model and dataSource, and its target types are being tightened at the same time. I want the three listeners here to use the same shape: onLoadFailed with a non-null Target of Drawable, and onResourceReady with non-null resource, model and dataSource. The existing nullable target there can stay nullable, with its type argument tightened to a non-null Drawable. The bodies need no change. They already call insertUrlImageFinishWithoutImage, insertUrlImageFinishWithoutImageSimple, fanGroupFinishWithFallbackIcon or the bind-validity checks, and they don't rely on resource being nullable.

The second problem is in the local-image insert. It takes an optional drawable, sets its bounds from dp sizes converted to px, and then always builds a CenterAlignImageSpan over the placeholder. That span extends ImageSpan and takes a non-null Drawable, and its draw reads drawable bounds. So the nullable value cannot be passed in. The comment above the call says a null drawable still inserts the placeholder text.

The simplest change that keeps that behaviour is to attach the span only when the drawable is present. In that case the placeholder characters stay in the builder with no image over them. I could substitute a blank or transparent drawable, but that would draw an invisible gap of the requested size, which the comment doesn't promise. I could also throw on null, but that would break callers that pass null on purpose. The setBounds call already uses a safe call, so keeping the whole block null-tolerant is consistent.

Other RequestListener overrides elsewhere in the project probably need the same signature update, and I should search for them. I should also check any other constructions of the span with nullable drawables, including the new EmojiSpan subclass. A test should confirm that a null drawable leaves the placeholder text with no image span over it. It should also confirm that a non-null drawable yields exactly one centre-aligned span over the placeholder's length. For the listeners, a compile against the current Glide is the main check. After that, a failed load should still call the without-image and fallback-icon paths.